The STP order screen cannot offer the days of the month a scheme allows. When a scheme's date reply arrives listing its permitted STP days (for example "05"), the form has nothing to show them in, so the user can pick an unsupported start or end date. The form should instead show drop-downs for day, month and year for both the start and the end date. The days should come from the scheme's list, and the chosen dates should be sent as yyyy-MM-dd. Frequency codes such as "MONTHLY" should read as "Monthly", so the order matches what the scheme accepts.

Today StpFragment2 keeps a frequencyList and fills its frequency spinner with setupFrequencySpinner, and that is all it does with the scheme's rules. The code that handles the scheme's date reply probably expects more from this screen. It wants somewhere to put the allowed days, a way to reach the screen (it asks for it as activity4, a name whose meaning is unclear, so I just return this), a label for each frequency code, and calls that set up the start and end date drop-downs. None of that exists yet, so the reply cannot be turned into choices on the form.

I'll add a public weekdayList that the handler fills. setupDateSpinners makes llDropDownDate visible and fills spDate from that list, and setupDaySpinner does the same for spDate2. For month and year I'll use one helper. It fills the month spinner from the English short month names, filtering out the empty thirteenth entry that DateFormatSymbols returns, and fills the year spinner from the current year onward: two years for the start and thirty for the end. Rather than give each spinner its own listener, every spinner shares one listener. On any change it rebuilds both startDateRaw and endDay from the current selections, with the month position plus one formatted to two digits. This keeps the two dates consistent no matter which drop-down moved last, and it reuses the fields the order already reads. getFrequencyLabel lowercases the code and passes it through AppUtils.capitalize.

Each date is only rebuilt when its day and year spinners both have a selection, which guards against an empty weekdayList. The day strings go in exactly as the scheme gives them, so they need to be zero-padded already.

A test should check that choosing "05", Mar and a year gives "YYYY-03-05" in startDateRaw. It should also check that the month list has twelve entries, that the year lists start at the current year with two and thirty entries, that "MONTHLY" is labelled "Monthly", and that llDropDownDate becomes visible.